Every Robolectric test class has to call the singleton reset in both its setup and its teardown. If one class forgets, singletons built on an earlier test's Application leak into later tests. Each test should start as a fresh process without every class having to arrange it.

Today SessionExpiryTest, LogoutTest, OrgSwitchTest, SiteSwitchTest, SettingsTest, DrillDownTest and others call startFirebase(), then freshProcess() in @Before. They call freshProcess() again in @After, with the same comment about the next test building singletons on its own Application. freshProcess nulls CyvalixUtil, HeaderUtil, the core and offline databases, optionally OfflineUtil, and EventBus, then re-registers AppDelegate. The offline tests pass keepOfflineUtil to keep the OfflineUtil that AppDelegate registered with CoreDelegate. I want the reset to run from one shared place, probably tied to Application setup, so the test classes drop their calls and imports. Where it hooks in still needs a look.

If the reset always runs, the keepOfflineUtil flag cannot stay. freshProcess should always drop OfflineUtil and then register a fresh offline job with CoreDelegate. FileProvider's static sCache also holds an earlier Application's files and cache folders, so it needs clearing too. Tests should pin down that classes pass when run together in any order, that offline jobs still execute, and that FileProvider URIs point at the current test's folders.